Presenters across the app tie their Rx streams to the view lifecycle through several differently named helpers from different packages. This one uses LifecycleTransformer.bindTo. The binding should come from one shared lifecycle helper, so screens behave consistently and the old helpers can go away. The router navigation call in this presenter should also follow the current router method name.

SearchUserPresenter's search stream runs through ResultTransformer and then LifecycleTransformer.bindTo(view) from app.core.base.lifecycle. Other presenters do the same with ViewLifecycle.bindTo, LifecycleTransformers.bindTo, LifecycleTransformer.bindView or bindLifecycle, each from its own package. I'm moving everything to app.core.base.rx.RxLifecycleUtils.bindToLifecycle(view). It picks activity or fragment binding from whether the view is an ActivityLifecycleProvider or a FragmentLifecycleProvider. For any other view it throws IllegalArgumentException. The old bindTo may have been more lenient, so the screen behind SearchUserView still needs a check that it implements one of those provider interfaces. If it doesn't, the search call will fail at runtime instead of silently not binding.

The router block at the end of the presenter calls navigation(searchUserActivity), which I'm changing to navigate(searchUserActivity). The router API probably renamed this method alongside the rest of the migration, so I need to confirm navigate takes the activity and keeps the 1234 request code. A test should check two things: a view backed by an activity stops receiving search results once its lifecycle ends, and a view that isn't a provider makes bindToLifecycle throw.